When a VPN connection is started, the gateway service runs as an ordinary background service. It shows no persistent notification, so Android may kill it or refuse to keep it alive. It also ignores the server-provided service settings the SDK now caches during initialization. The connection should run in the foreground with a notification built from the caller's notification settings. The gateway should use the cached service settings. The tunnel should be brought up when the gateway says it is ready, not right after connecting. There should also be a single way to stop both the tunnel and the service.

Today, when the start intent carries a ConnectionSettings parcel, the service sets the connecting state. It then launches on the lazy handler, constructs GatewayConnection with the service itself, calls connect(connectionSettings), and immediately calls establishTunnel. The service never calls startForeground. establishTunnel runs straight after connect rather than in response to the gateway actually being ready for tunneling. The gateway also has no access to the ServiceSettings that SDK initialization now stores in SettingsCache.

I will call startForeground right away in onStartCommand, before any async work, using NotificationFactory with connectionSettings.notificationSettings and a fixed notification id kept in the companion object. Then I read the cached preferences through SettingsParser into ServiceSettings and pass both settings objects to the new GatewayConnection constructor. I'm using requireNotNull rather than falling back to defaults, so a missing cache fails loudly. Initialization swallows load errors, though, so a first run with no network could still reach this with nothing cached; that needs a look. The gateway's listener becomes gatewayBinder, and connectOrRequestTunnel replaces the direct establishTunnel call. The gateway field must still be assigned before the tunneling_ready event fires, and the comment should say so. GatewayConnection, gatewayBinder, and NotificationFactory probably need matching changes elsewhere.

I'm adding stopService, which calls stopTunnel and then stopSelf. Tests should check that the notification is posted before connecting, that the parsed settings reach the gateway, that establishTunnel runs only after the ready event, and that stopService ends the service.